The static factories for PasswordDialog and NoteEditDialog carry odd numeric suffixes (newInstance3, newInstance32). Those names say nothing about what they do, and they break the usual Android convention of a plain newInstance factory on fragments. The factories should go back to the conventional name so call sites read clearly and new code does not copy the suffixes. No dialog should change its behavior.

Right now every caller that opens a confirmation dialog goes through PasswordDialog.newInstance3(type). That includes the outline fragment, the share, about and attention screens, the web activities, the permission checker and PasswordDialogTest. Callers mostly pass type 2, and a few pass 0 or 4. The outline fragment's note editor goes through NoteEditDialog.newInstance32(), which only builds an empty Bundle, sets it as the arguments and returns the fragment. It is unclear why the suffixes exist, and nothing in these callers depends on them.

I'll rename both factories to newInstance and keep their signatures, so PasswordDialog keeps its int type parameter and NoteEditDialog stays argument-free. Adding newInstance as an alias and keeping the suffixed methods would leave two names for one thing, so a plain rename is better. Because it is a rename, every call site has to change in the same step or the build breaks. That includes the two link-tip methods and the note-edit path in OutlineFragment, plus the other callers and the test. I still need to check whether PasswordDialog already has another overload named newInstance that could clash with the int version. PasswordDialogTest only needs its call updated, and its assertions should keep passing unchanged for each type value.